The remember-once check for the transition spec in the stepped-flow content renderer compares against a project-local empty sentinel instead of the Compose runtime's empty marker. Code that calls rememberedValue should all use the runtime's marker, so that empty slots are detected consistently.

Right now TransitionContentRenderer reads the composer's remembered slot. It builds a TransitionSpecFactory(10) only when the slot equals EmptyValue.EMPTY, then stores it with updateRememberedValue. The composer reports an unset slot with its own empty marker. So this identity check should use Composer.Companion.getEmpty(), not a separate local constant. If the two are ever different objects, the check fails, and the code either casts a sentinel or never creates the spec. The same pattern turns up in other files: ShimmerKt, FrameDefaults, BlurComposables, WidgetComposables, LabelUtils and WrapperBase's handleAction all switch to the runtime marker. I'm changing this file to match.

The change is to import androidx.compose.runtime.Composer and replace the comparison. The TransitionState import probably serves other code in this class. I keep reference equality (==), because the empty marker is a singleton. Nothing keys the spec, so it stays created once per group. A test should show that the first composition creates and stores the spec, and that recomposition returns the same instance without building a new one.